Every presenter call to the API has to wrap the service lookup in an explicit `(ApiService)` cast. That is noise repeated across many presenters, including the notice list. Callers should get a correctly typed service from `create(ApiService.class)` directly, with no behaviour change.

Right now `getNoticeList(page)` and `getNoticeInfo(position, id)` each call `create(ApiService.class)`, cast the result to `ApiService`, and then call the endpoint, passing the resulting observable to `addSubscribe` with a `BaseObserver`. The same cast pattern repeats in many presenters: MyGroup, Point, Register, BlackList, ProvinceAndCity, ContactsList and others. The cast is only needed if `create` does not return the type named by its class argument. So I need to check how `create` is declared in the presenter base. It should probably be generic over the class token so it returns `T` for a `Class<T>`. If it already is, the cast is redundant. If not, it has to become generic first, or none of these call sites will compile.

The cleanup itself is mechanical. I drop the cast and keep everything else the same: arguments, observers and the `addSubscribe` wiring. That covers every presenter using the pattern, not just this one. There is no runtime edge case, because a cast to the same type does nothing. The real check is that the project compiles and that the notice list and notice detail requests still reach the same endpoints with the same `page` and `id`.